The SDK's offerwall tests only cover the path where usage access is already granted and the user accepts consent. There is no coverage for rejecting the consent form, for consent being remembered after acceptance, or for what happens without usage access. In that case Task offers should show, and choosing Time should ask for usage access and send the user to the system's usage-access settings for this package. Opening several offerwalls across tests also leaves Activities and Compose frames hanging around, which can leak into later tests. Both gaps need closing.

Today the existing test builds a SamuraiActivity from the intent the helper starts, with usage access set to MODE_ALLOWED. It waits for "Unlock offers", clicks "Accept", and then walks the onboarding overlay inline. It taps the outermost node up to six times until "Start" appears. Then it checks the play-time packages, switches to "Task" and checks that towerquest is gone. The Activity comes from setup().get() and is never paused, stopped or destroyed, so each test leaves a live offerwall behind.

I want a second scenario. First I open the offerwall for a user and reject consent, which should finish the Activity. Then, with usage access set to MODE_IGNORED, I open it again and accept. After onboarding, Task offers should be listed and "consent_given" should be true in the "apt_permissions" preferences. Tapping "Time" should bring up a "Usage access" prompt, and accepting it should start an intent with ACTION_USAGE_ACCESS_SETTINGS and data "package:" plus the package name. Opening the offerwall twice means repeating the helper dance: build a plain Activity, create AppSamuraiHelper, call setUpWithUserId, wait for isReady, call showOfferwall(null), then build SamuraiActivity from the next started intent. That belongs in an openOfferwall helper. The onboarding loop also becomes passOnboarding so both tests share it. Before looping, it waits for "Offers" to appear, so the first clickOutermost doesn't land before the overlay is up.

The harder part is cleanup. Compose draws through a Choreographer that survives from the first test. An Activity left alive can still have a frame scheduled against it when the next test runs. I'll keep every ActivityController in a list through a small track wrapper that returns get(). In an @After method I'll pause, stop and destroy each controller, then idle the main looper for 100 ms so any last frame is drawn now. Destroying alone may leave a pending frame callback. Idling the whole looper indefinitely could spin on recurring work, so a bounded idleFor seems the safer choice. Switching the existing test to track() keeps it from leaking too.

Edge cases. The rejected offerwall is finishing but was never destroyed, and tracking it means teardown still runs the full pause-stop-destroy sequence. That sequence should be legal on a finishing Activity under Robolectric, though I'd want to confirm it doesn't throw. The AppOps mode is set on the application's service rather than an activity's, because openOfferwall creates its own host Activity. It is set before the second open, so the screen sees the ignored mode from the start. Both opens use user "11", so the second accept comes after the earlier reject for the same user. I assume the reject does not persist anything that would skip the form. The test waits for "Unlock offers" again to confirm that.

There is some ordering risk. The "Accept" button on the usage-access prompt shares its label with consent's "Accept". By then the consent form is gone, but if it weren't, click would hit the wrong node. Waiting for "Usage access" first makes that less likely.

The new test should pin down several things. Reject finishes the Activity. Accept persists consent. Without usage access the Task tab's wordgarden shows. The Time path yields exactly the settings action and package URI. Nothing else in the project needs to change, since the intent and preference names are what the production code probably already uses. If those keys differ, the assertions will say so.